Several response handlers in UserManagerImpl parse a server payload into a model object and store it in a local variable named `si`. That name reads like "server info" and says nothing about whether it holds an asset record, business details, an emergency contact or a bank card. The two data-dictionary handlers also keep their list in a local variable with a capitalised name, `AppDataDictTypes`, so it reads like a class. Please give these locals clear, conventionally cased names so the handlers are easier to read and review. Behaviour must stay exactly the same.

Each of these handlers reads `stateCode` from the JSON response. When it equals "0", the handler builds a Gson instance, declares a local, tries to deserialize `json.getString("data")` into a model class, and falls back to a freshly constructed empty instance if parsing throws. It then posts an event wrapping a `Result` with `Result.ReturnValue.SUCCESS`. The house, business, contact and bank handlers all call that local `si`, whether it holds an `AssetInfo`, a `BusinessInformation`, an `EmergencyContact` or a `BankCard`. The name was probably copied from one handler into the next and never adjusted. It tells a reader nothing about what is being posted to `GetHouseInfoEvent` and the others.

The two data-dictionary handlers, one posting `GetDataDictEvent` and the other `GetBankNameEvent`, declare `List<AppDataDictType> AppDataDictTypes`. Inside the loop sits a lower-case `appDataDictType`. So an upper-case list sits right beside a lower-case element, and the list looks like a type reference whenever `.add` is called on it.

The fix is a purely local rename. I am naming each variable after its type: `assetInfo`, `businessInfo`, `contact`, `bankCard`, and for the lists `appDataDictTypes`, which pairs naturally with the singular `appDataDictType` inside the loop. I considered a bigger step. The four single-object handlers are nearly identical, so a generic helper that takes a `Class<T>` and an event factory could fold them together. That would change structure and method signatures and would need more careful review of the fallback and event construction. The request is about readability of the existing code, so I am keeping the shape as it is and touching only the names.

Every rename is confined to one anonymous callback body. Each of the four single-object variables appears in three places: the declaration, the assignment inside `try`, and the reassignment inside `catch`. It is then read once, in the `Result` constructor. All of those uses need the new name, or the code will not compile. I need to check that none of the new names shadow a field or another local in the enclosing scope. A field called `bankCard` or `contact` on the class, for example, would still compile, but it would make the code confusing. Since these are locals, nothing outside the file refers to them, and no other file needs to change.

The fallback behaviour stays exactly the same. A parse failure still yields an empty model object rather than null, and the `else` branches that post failure events are untouched. In the list handlers, the empty `catch` still swallows errors and leaves a partially filled or empty list. I am deliberately not altering any of that here, because mixing behavioural changes into a rename would make review harder.

No new test is strictly needed, since behaviour is identical. The important check is a successful compile. If existing tests cover these handlers, they should still show the right model type posted inside a SUCCESS `Result` for each event. They should also show that malformed `data` still produces an empty instance, or an empty list for the dictionary events.